The network-type detection in the analytics environment class maps mobile connection subtypes using bare integers like 1, 2, 13 and 15. Nobody reading it can tell which radio technology each number means, or check whether the GPRS, EDGE, 3G and 4G buckets are correct. The mapping should be readable and checkable against the platform's definitions, with the reported network types unchanged.

Inside CoreAnalyticsEnvironment, for mobile connections, the code switches on NetworkInfo.getSubtype(). It returns GPRS for 1, EDGE for 2, _3G for 3, 8, 9, 10 and 15, _4G for 13, and UNKNOWN for everything else. These numbers are the platform's TelephonyManager NETWORK_TYPE values, but nothing in the code says so. I plan to replace each literal with the matching named constant: GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, HSPAP and LTE. I'll also import android.telephony.TelephonyManager. Declaring local constants would only duplicate the platform's definitions, so I won't do that.

The constants are compile-time ints, so they are valid case labels and the compiled switch stays the same. Behaviour does not change, including the default branch for subtypes that aren't listed. One thing to watch is that HSPAP appeared in a later API level than the others. Because it inlines as a constant, it should not cause a runtime problem on older devices, but the compile SDK probably needs to define it. A test should map each listed subtype to its expected NetworkType and check that some other value falls back to UNKNOWN.